Home and the other screens start their startup and resume work through the project's own Launchers and launchOnLifecycle helpers, which hide an unclear argument. These should use the standard AndroidX lifecycle-scoped coroutine launch, so the behaviour is readable and the custom helpers can be retired.

Right now HomeFragment's init() calls Launchers.launchOnFragment(this, null, HomeStartTask(this, null), 3), and onResume() does the same with HomeResumeTask before super.onResume(). I cannot tell what the null and the trailing 3 mean at the call site, which is the problem: the tasks are already suspend blocks, so the helper only obscures a plain launch. I'll call lifecycleScope.launch(block = ...) on the fragment instead, passing each task as the block. HomeActivity, HistoryActivity, CollectionActivity, AuthActivity, SplashActivity and VtfEmailActivity move to lifecycleScope in the same way, so the Launchers import goes.

Fragment lifecycleScope follows the fragment rather than its view, which is an edge case. Those tasks probably touch the binding, so I need to check whether viewLifecycleOwner would fit better. I also have to confirm lifecycleScope is imported in this file. kotlinx.coroutines.launch already is. A test should pin down that the start task runs once from init(), and that the resume task is launched on every resume, before super.onResume().